In onCommitContent, the version gate and permission check rely on bare magic numbers: SDK level 25 and flag bit 0x1. These are hard to read and easy to get wrong. They should use the named Android version code and the named grant-read flag, with behavior unchanged. The same cleanup applies to the other SDK checks across the codebase.

Right now onCommitContent calls info.mImpl.requestPermission() only when Build.VERSION.SDK_INT is at least 25 and bit 0x1 is set in flags, and it catches any exception from that call. The comment has to explain what 0x1 means, which shows the literal is not self-describing. I'll replace 25 with Build.VERSION_CODES.N_MR1 and 0x1 with InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. That constant probably has the value 0x1, but I should confirm it before relying on it. I'll reword the comment to refer to "the grant flag" instead of a bit position.

This is a readability change only. The comparison stays >=, the bitwise AND-and-nonzero test stays the same, and the try/catch is untouched. The same substitution goes into the other SDK checks, with M for 23 and P for 28. A test should pin down the boundaries: on API 25 with the grant flag set, requestPermission is called; below 25, or with the flag clear, it is not.